The share and login bridge code reports failures to the game side as bare numbers. In the WeChat share class these are "9004" when WeChat is not installed and "9005" when WeChat bans the share, and that class also tests a raw -6 from the SDK. Other platforms and payment code do the same with their own numbers. Readers cannot tell what a code means without the comments, and nothing stops two platforms from reusing one value. I want every code to have one named definition, with the values the game receives left exactly as they are. Unclear names in the file should also be tidied up.

In the WeChat share class, `shareToSession` and `shareToMoments` each check `api.isWXAppInstalled()`. When it returns false they call `shareCallback.onFail(String.valueOf(9004))`. Only a comment explains what 9004 means. `handleShareResp` compares `resp.errCode == -6` and then sets `errorCode` to `String.valueOf(9005)`. Every other failure keeps an empty code, ERR_OK calls `onSuccess`, and a user cancel calls `onCancel`. The numbers are the contract with the game side, but they sit inline in the file. The QQ, Weibo, pay and login classes use the same style for 9001, 9002, 9003, 9006, 1000, 1004, 214 and 201.

The root problem is that the codes have no single home. The obvious fix inside this file would be private static finals in each class. That removes the literals, but every platform would still pick its numbers alone. The codes are one shared namespace as seen from the game, so I'd rather have one constants class in the platform package that every share, login and pay class imports. Each value is then defined once and sits next to the others, and a collision shows up at a glance. For this file that means one import plus two constants: one for WeChat not installed and one for the WeChat ban.

The -6 is a different case. It is the SDK's own error code, not ours, so it should not go into our table. I'll compare against `BaseResp.ErrCode.ERR_BAN` from the WeChat SDK. The behaviour must not change, so I need to confirm that the SDK version we ship defines ERR_BAN as -6. The Javadoc on `handleShareResp` currently says "Code -6", and I'll reword it to name ERR_BAN. The inline comment in `shareToSession` about 9004 can keep the number, because it documents the value the game sees.

Since I'm already in the file, I'll clean up the names. The `CB` parameter becomes `callback` in `init`, `shareToSession` and `shareToMoments`, and I'll update the comment that refers to it. The local `desText` becomes `descText` to match the JSON key it is read from. `api.sendReq(req) == false` becomes `!api.sendReq(req)`. None of these change behaviour. The `sendReq` failure path still calls `onFail("")` when `shareCallback` is not null, and the "link" and image branches build the same messages as before.

Other code changes with this. The QQ and Weibo share classes and the pay class switch to the same constants. The QQ share class also renames `hasMethod` to `isSupported`, because the reflective call returns a support flag, not the existence of a method. The login bridge and the WeChat login class use the constants for 1000 and 1004. The WeChat login class also stops writing literal JSON keys such as "openId" and "accessToken" and uses key constants instead. I still need to check that those key constants hold the same strings as the old literals, and that each new code constant equals the literal it replaces. A typo there would silently change what the game receives.

A test should pin down the exact strings the game gets. When WeChat is not installed, both share entry points must report "9004". A response with errCode ERR_BAN must report "9005". Any other failing code, for example ERR_SENT_FAILED, must report "". ERR_OK must still reach `onSuccess` and a user cancel must still reach `onCancel`. A simple assertion that each constant equals its old numeric value would catch accidental renumbering across all platforms.